The README example's guidance test only drives the first calculated route, so nothing checks that picking a different route actually changes what guidance follows. The test double for the navi service always returns a single route. The example should select the alternative route, and the test should confirm that emulator guidance runs along that chosen path rather than quietly falling back to the first.

Today emulatorGuidanceDeliversNaviInfoAndTexts calls driveRoute(), checks only that selectRouteId rejects an id beyond the result, and starts emulator navigation on whatever is selected by default. Its single distance check, getPathRetainDistance() > 0, would pass on any route. So route selection is never exercised. The fake server's route handler builds one RouteGuideResult from the points and returns it, which means there is no second route to choose. I am changing the server so that a request carrying needAlternatives true also gets a detour. The detour inserts one point off the middle of the first leg, a third of that leg's length to the side, which makes its length clearly different from the main route's.

In the test I assert that routeIds has more than one entry, select routeIds[1], and confirm that isRoutePathSelected agrees. I then read getNaviPath().getAllLength() before starting. Once navigation is running, the first NaviInfo's retained distance plus its passed distance should equal that length. A positive retained distance alone cannot tell the routes apart, but this sum can. I allow 1% tolerance because the engine measures on the ellipsoid and the server on a sphere. The class comment should also say that the alternative is selected. Whether driveRoute already asks for alternatives still needs a look.